After a purchase on the auto-show subscription screen, the order-sync callback's success and failure handlers try to reach their screen the wrong way. The progress dialog should be dismissed, and on success the celebration shown and the screen closed, instead of the flow failing.

SyncCallback reaches its screen through verifyCallback.listener.activity in both onFailure and onSuccess. In VerifyCallback, the auto-show-sub branch runs only when listener is null, because a non-null listener returns early into the upgrade or normal-page handlers. So when this callback comes from the auto-show-sub path, listener is probably null and every handler here would throw before it can dismiss the progress dialog. The screen that owns the dialog, and that has dismissProgress, showSubscribeCelebrate, settings and finish, is reachable as purchaseListener.autoShowSub. I point all four uses there rather than adding a null check on listener, because a null check would only hide the failure and leave the dialog up. PurchaseRestoreCallback needs the same treatment through purchaseListener.discountPage, and VerifyTaskCallback through listener.guidePage, so I will go over those at the same time.

The behaviour itself stays the same. On failure, only the progress dialog is dismissed, so the user can retry. On success, the dialog is dismissed first, then the celebration is shown with the screen's settings, then the screen finishes. A test should build a VerifyCallback whose listener is null and whose autoShowSub is set. It should then check that onFailure dismisses the dialog without finishing the screen. It should also check that onSuccess dismisses the dialog, shows the celebration and finishes the screen, in that order.